ProfileLearnFragment imports its two RecyclerView decorations under aliases, RecyclerViewSpacingDecoration and ItemSpacingDecoration. These names hide which classes are really in use and make the code hard to search. The fragment should refer to ItemOffsetDecoration and MarginItemDecoration by their real names. This matches the wider cleanup that drops import aliases across the codebase, and the recycler's behaviour must stay exactly the same.

Right now the fragment imports com.peldenix.gdny.util.ItemOffsetDecoration as RecyclerViewSpacingDecoration and app.ui.decoration.MarginItemDecoration as ItemSpacingDecoration. Both names sound like generic spacing helpers. When a reader sees two such decorations added to recycler_post, they can't tell from the names that one is a margin decoration with a bottomOffset and the other is an offset decoration driven by a dimen resource. A search for the real class names finds only the import lines in this file, not the call sites. The same alias-removal cleanup is going on in other places, such as for the ItemClickListener, LectureFilter, FeedViewType and TutorSubViewAction aliases.

The fix is to import both classes plainly and use their real names at the two addItemDecoration call sites. The arguments stay as they are: bottomOffset = 10.getDp() for MarginItemDecoration, and the context plus R.dimen.recyclerViewSpacing_10 for ItemOffsetDecoration. I should confirm that nothing else in the file declares or imports a different class with either simple name, or the plain imports would clash. No behaviour changes, so a successful compile is the main check. Ideally I'd also confirm the post list spacing looks the same as before.